In the comment list, tapping "see more" on a long comment expands its body to full length. When that row is scrolled away and reused for another comment, the new comment often shows fully expanded too, with no ellipsis, even when it should be truncated like the others. The list then looks inconsistent, and a short preview can turn into a wall of text. Every comment should start in the layout's normal truncated state, whatever the recycled row displayed before.

The view holder keeps references to nameView, bodyView, seeMoreView and the rest. In the constructor it already records nameView's colour list as defaultTextColor, so a bind can later put that colour back. The body text view has nothing like that. The "see more" handling probably raises the line limit and clears the ellipsis on bodyView. Bind then calls setBodyText with the new comment's formatted text but never undoes those changes. A recycled holder therefore carries the expanded state over to whichever comment it shows next.

I'll reuse the pattern the code already has for the colour. In the constructor, before any bind has touched the view, I capture bodyView's getMaxLines and getEllipsize into two new fields. In bind, I restore both just before setBodyText. Hardcoding a line count or TruncateAt.END would be simpler, but it would copy the XML values into Java, and the two would drift apart whenever the layout changes. Capturing them at construction keeps the layout as the single source of truth. The restore has to run before the text is set, because any logic that decides whether to show seeMoreView probably measures line counts against the current limit. I still need to check how setBodyText and the see-more click handler use maxLines, to confirm that this order is right.

A test should expand one comment, then bind the same holder to a different long comment. It should check that maxLines and ellipsize match the layout's defaults and that "see more" appears again when the text overflows. A short comment bound after an expanded one should also render normally.